When someone has already picked a blood pressure condition and then tries typed readings but leaves a field blank or invalid, validation fails, yet their earlier choice is wiped anyway. The condition should be discarded only when the typed readings are actually accepted.

Right now the validation routine for the typed systolic and diastolic readings clears selectedBpCondition right after setting isValid to true. It does this before either input is checked. Both fields are always checked so the user sees every error in one pass. So even when a field is empty and an error such as "Please enter systolic value of the latest reading" is set, the condition the user chose earlier is already gone. The method then returns false, and the user ends up with a failed reading and a lost selection.

The simplest fix keeps the clearing in this method but moves it to just before the return, and guards it with isValid. That way it happens only once every check has passed. I'd rather not move it into the callers, because the comment ties the clearing to a typed reading being used, and this is where that decision is made. A test should cover both paths. Empty or invalid inputs leave selectedBpCondition unchanged. Valid readings clear it.